In NewsGraphViewModel, the news requests only report failures for ApiException and NoInternetException. Any other exception, such as a parsing error or an unexpected runtime error, is swallowed, so the UI gets no failure state and no message and may wait forever. Every failure should be reported, while coroutine cancellation still propagates normally.

Each of the three request methods launches a coroutine and catches exceptions with a `when (e)` block. The only branch handles ApiException and NoInternetException: it puts `e.message!!` at key 0 and `false` at key -1 of `response`. The `when` has no else branch, so any other exception type is caught and dropped without a trace. The observer never sees the request finish. I'll add an else branch to all three blocks that reports the same way, so consumers get one failure shape whatever the exception type.

The else branch has to be careful in two places. First, generic exceptions often have a null message, so I use `e.message ?: e.toString()` instead of `!!`. Second, an unconditional else would also catch CancellationException when the ViewModel's scope is cancelled. That would turn a normal teardown into an error response and break structured concurrency. So a CancellationException branch placed before else rethrows it. Tests should check three things: an arbitrary RuntimeException with a null message yields a non-null message and false at -1; cancelling the job sets no error; the existing API and no-internet paths stay the same.